The bridge login and design screens misbehave in several ways that the bridge action tests do not catch. A parameter display name containing markup is inserted into the generated login form as raw HTML instead of shown as text. A login value such as "b&b" corrupts the fallback validate address query string. A login request can carry a user id for someone else and affect that person's saved login. Moving the last parameter or output up is never checked, and neither is keeping a bridge's parameter lists separate from another bridge's. The tests should pin all of this down.

Today the login helper in the bridge action test always posts the same fixed fields: the bridge uuid plus two userList rows for "user" and "pwd". A test cannot add extra request fields without spelling out the whole list again. I want the helper to keep its current default fields and take any number of extra name/value strings after them. So I join the fixed array with the extra strings into one list and pass that list to run as an array. Calls that pass only a user name behave as before.

The largest gap is in how form HTML is built. The design service appends getParamName, getParamKey, getUuid, getParamValue and getDefaultValue straight into the markup, so a name like "<i>PIN</i>" ends up as live tags in the page. The service side is being changed to escape these values. In the test for a blank fixed value I give the new parameter the name "<i>PIN</i>" and assert that the run page contains the cell with the escaped text, "&lt;i&gt;PIN&lt;/i&gt;". In testMyBridges I rename the first stored parameter to "<i>User</i>" through updateParam, so the edit-my-bridge page is covered too. That is a different code path, used when a saved login is redisplayed.

Next is the fallback validate address. The existing test logs in as "bob", and a plain name like that would hide any missing encoding. I change it to "b&b" and expect "user=b%26b&pwd=secret". A raw ampersand would split the value into a bogus extra parameter. Pinning the exact string also checks that the separators between pairs stay unencoded.

For the three-month login save, I first store a BridgeUser for "eve" on the same bridge under key "user". Then I log in as the current user while also posting "userList[0].userid" set to "eve". The test still expects "autopost" and two saved rows for the session user. It also expects eve to keep exactly one record. This checks that the saving logic ignores a client-supplied userid and does not duplicate another person's login. The server side probably needs to set the user id from the session context instead of the bound field. I should check how the save path fills userid now.

The parameter and output ordering tests only moved the second row up and back down. Move-up on the last row never ran, and neither did the index swap at the end of the list. After the existing moves restore the original order, I move the third parameter ("code") up and expect it at position 1. I do the same for the third output ("more"). The DAO's move logic also gains an early return when the row id is unknown; that could get its own test later.

Finally, I call newBridge("GET") just before saving the new param or out-param. The totals of 3 must still hold, which proves the JSON listings and getConnParamsList stay scoped by uuid while another bridge with its own rows exists. These tests depend on the service deleting out-params with a bridge, and on the DAO query that now names SysConnParams. I should run the whole bridge suite, not just the changed methods.